The settings screen has no way to reach the blacklist. Users who blocked someone can't find the list of blocked users to unblock them. Settings should give an entry to the blacklist alongside rating the app and logging out.

Today `SettingActivity.initView` sets the toolbar title and wires only two actions. `rl_rate_app` opens `RateAppDialog`, and `tv_logout` calls `logout()`. The blacklist screen exists as `BlackListActivity` on the ugc side, but nothing in settings leads to it. I'm adding an `rl_blacklist` row to the settings layout and giving it a click listener. The listener navigates through ARouter to the path "/ugc/blacklist/activity" and doesn't start `BlackListActivity` by class. That keeps the mine module free of a direct dependency on ugc, which matches how cross-module screens are reached here. I still need to check that the blacklist activity is registered under exactly that route. I'll also update the class doc comment to mention the blacklist.

For testing, the test should build `SettingActivity`, click `rl_blacklist`, and take the next started activity. Launching `BlackListActivity` with that intent should then show the blocked user, and removing that user should still work. This doesn't prove the route actually resolves to the blacklist screen, since `BlackListActivity` is built by class with that intent.